FaircomDB transform-data SQL generation breaks when the transform name contains a percent sign. The DROP PROCEDURE and CALL statements either fail to generate or come out with altered text. Generated statements should carry the escaped name exactly as given, whatever characters it holds. The primary-key and unique-constraint drop generators for FaircomDB should behave the same way.

Right now TransformDataGeneratorFaircomDB builds its DROP PROCEDURE IF EXISTS and CALL statements by concatenating the escaped transform name into a string. It then passes that string through String.format with no arguments. The concatenated text is treated as a format pattern, so any '%' that comes from transformNameFull gets read as a format specifier. Something like "%d" probably throws an IllegalFormatException, "%%" turns into a single '%', and "%n" turns into a line separator. The format call does nothing useful here: there are no placeholders and no arguments.

The fix is to pass the concatenated string straight to UnparsedSql. I'm not switching to a "%s" pattern with arguments, because plain concatenation is already how the name is inserted, and a format call is still a trap for later edits. The DropPrimaryKeyGeneratorFaircomDB and DropUniqueConstraintGeneratorFaircomDB generators have the same pattern. It appears in their DROP, CREATE PROCEDURE, and CALL strings built from escapeStringForDatabase(tblName), so I'll change them the same way. A test should use a transform name and a table name containing '%' sequences. It should assert that the generated statements contain those sequences verbatim, and that generation throws no exception.